The menu widget interface uses misleading names. The activation hook is called isActive, the action accessors are getPoints and getRank, and activation notifications go through a "save data" handleNotify call with owner-width, gap and alignment arguments. The names should say what these things do, so the UI code can be read and changed without guessing.

SpeechBubble implements Valued. Its isActive turns the page the first time it is selected. In that case it sets mode to 1, works out visibleLines, re-enables DeathScene input, and reports to InterfaceScreen.getSaveData().handleNotify. The arguments it sends are parent.getOwnerWidth(), parent.gap and parentAlignment, which are really the screen id, page id and item id. getPoints returns 0 and getRank returns Integer.MIN_VALUE, and both actually mean an action flag and an action code.

The fix is a rename across the whole hierarchy. I am renaming the existing members in place rather than adding aliases, so there is one vocabulary: activate, getActionFlag, getAction, and getDispatcher().onItemActivated(getScreenId(), pageId, itemId, ...). ImageLabel, ListMenu and TwinReelPanel get the same treatment, along with the Valued interface and the dispatcher itself. The return values and the page-turn logic must not change, including the -1 index. A compile across the project is the main check. A test should still show that the first activate turns the page, re-enables input and returns what the dispatcher returns, and that later calls return false.